Several Robolectric tests need a book built from a short inline XML string, and each one builds it by hand the same way: a pull reader on the application, reading a UTF-8 byte stream, wrapped in a Sefer. The chain is long and copied into the activity test, the search-engine test and the table-of-contents test. Tests should get a parsed book from text through one shared way, so they stay short and consistent.

Today SeferActivityTest builds its bookmark test book by creating a SeferDocumentPullReader on app, feeding it a ByteArrayInputStream over the XML's UTF-8 bytes, and wrapping the result in a new Sefer. HebrewSearchEngineTest and TOCProviderTest repeat the same chain with RuntimeEnvironment.getApplication() and StandardCharsets.UTF_8. Any fix to how tests read a book would have to be made in three places. TestSupport already collects shared Robolectric setup, so a static helper there, sefer(String), fits. It should use RuntimeEnvironment.getApplication() rather than take a context, so callers without a handy Context can use it. In SeferActivityTest the app variable is probably the same application, so behavior should stay the same, though that still needs a quick check.

Once the call sites move over, each test drops imports it no longer uses. SeferActivityTest loses SeferDocumentPullReader and ByteArrayInputStream. HebrewSearchEngineTest still imports SeferDocumentPullReader, which probably means it uses the reader elsewhere for file-based books, so only ByteArrayInputStream and StandardCharsets go. The existing assertions are the pin: the bookmark test, the single "השפטים" search hit, and the nested TOC titles must still pass unchanged through the helper.